When I search videos by voice in the video screen, some of what I say is ignored. If I say a volume such as "七年级上册", the list still mixes in lessons from the 下册. The grade menu keeps highlighting my earlier pick after a new voice search resets the filters. A failed network request leaves the progress dialog spinning with no message. Rows whose download is unfinished can also come up without their download controls. Search results should respect every filter I speak, and failures should be visible to me.

The request that builds the video query sends `ud` as the hard-coded string "-1". The voice parser sets `up_down` (it resets it to -1 and presumably fills it from 上册/下册), but that value never reaches the server, so the volume filter is lost. I'll send `up_down` itself. That keeps -1 as "unrestricted" when nothing is spoken, so a search without a volume behaves the same as today. The same reset block clears `grade` but leaves `mGradeKey`, which probably drives the grade menu's highlight, so the menu goes stale. I'll reset it to -1 as well and call `notifyDataSetChanged` on `menuAdapter`. Deriving the highlight from `grade` instead would mean reworking the adapter.

In the handler, `onFailure` only calls super. The dialog opened for the request is never removed, so I'll call `removeDialog(DIALOG_PROGRESS)` and show a toast. In the list adapter's branch for an unfinished download, `holder.down` and `holder.space` can remain hidden from a recycled row, so that branch should make them visible. The test should say "人教版语文七年级上册" and expect only the two 上册 lessons, not 邓稼先, and then check that a later 邓稼先 search still returns one.